The poster layer list adapter calls into the drag-list library through cryptic single-letter members (l, f, g, d, b, c). It needs to work against the library's readable API instead: setting the item list, giving stable item ids, binding holders, and handling item clicks and long clicks. This matters so the layer menu compiles and behaves with the current drag-list dependency that the new poster editor uses.

PosterDragAdapter extends DragItemAdapter and wires itself to the base class through opaque names. The constructor hands the list to l(list). f(position) casts the Pair at that position in d to pull out the Long id. bindPoster calls super.g and reads the Pair's second element from d as the content View. The holder overrides c(View), which returns true, and b(View), which is empty. I don't know what these letters stand for, but each slot lines up with a readable member of DragItemAdapter: setItemList, getUniqueItemId, onBindViewHolder and the mItemList field, plus onItemLongClicked and onItemClicked on the view holder. Since PosterActivity now imports com.woxthebox.draglistview.DragListView, I'll move every use over to those readable names.

The behavior stays the same. Ids are still the Long in the first slot of each Pair, and anything else still fails the cast. The tag put on previewView is still the Pair itself, and long click still returns true. The @Override annotations will make the compiler confirm that each renamed method really overrides a base member. I'll still check that no other adapters or callers use the old letters. A test should drag layers in the menu and confirm that ids stay stable and the sticker preview still binds.